When an order-completed or order-rejected push arrives without a booking id and without a server title, the notification says "Order #null". It should fall back to a plain title instead. Also, tapping a general notification should keep opening the app, even after an earlier notification's tap has already used the shared pending intent.

In FCMService the completion handler and the rejection handler both build a default title by concatenating bookingId into "Order #…". That happens only when data has no "title". If the payload also lacks the booking id, Java string concatenation prints "null". I keep the rule that a server title always wins. Only the default changes: with a non-null bookingId it stays as it is, and otherwise it becomes "✅ Order Completed!" or "❌ Order Rejected". I'll make a ternary at each site, not add a helper, since there are just two sites.

The pending intent for MainActivity uses request code 0 with FLAG_ONE_SHOT. Every notification posted from here shares that same PendingIntent, so once one is tapped, later taps on other notifications probably do nothing. Switching to FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE, makes the intent reusable. Tests should check four things: a completed push and a rejected push without a booking id produce the plain titles; a payload with a title still uses it; and two successive notifications both stay tappable.